Several comments explain Java initialization order rather than the code: that the opcode table is filled before any disassembler exists, that `staticOpcodes` must be declared above `opcodesTemp`, and, in `FenriMex`, that field initializers run before the constructor body. These comments should go, so the documentation covers only the behaviour of this code.

Today the `MipsDisAssembler` constructor passes `staticOpcodes` to the superclass under a note saying static initialization is already done. `initOpcodes` has a javadoc about declaration order and about `staticOpcodes` and `opcodesTemp` sharing one vector. The `FenriMex` constructor javadoc makes a similar point about `fileVector`. These notes describe language rules and field-ordering details rather than what the code does. They go stale easily: if the fields are reordered or `initOpcodes` starts returning a different vector, the notes become wrong. I am not sure the claim that both fields name one table still holds, so I would rather delete these notes than maintain them. The mask comment in `initOpcodes` and the descriptor-numbering sentence in `FenriMex` describe real behaviour, so they stay.

Only comments change, so nothing should behave differently. A test can still pin down the property those comments guarded. A freshly constructed `MipsDisAssembler` should decode an instruction with opcode 0 and function 32 as add. That test shows the table is populated by the time any instance exists.